After the SDK disconnects and reconnects its real-time socket, or replaces it, the old connection can still hand chat events to listeners. Events from a channel that has been closed or superseded should be ignored, so that listeners only hear from the current connection.

Right now the WebSocketListener's onMessage parses every text frame it receives and dispatches it by its "event" field. It never checks which WebSocket delivered the frame. OkHttp can still deliver frames on an old socket after disconnect() or a new connect() has swapped the socket field. A stale channel can therefore push messages or unread counts into listeners that now belong to another session. One case is a reconnect with a different token.

The simplest guard sits at the top of onMessage: return unless the webSocket passed in is the current socket. This is cheaper than tracking a generation counter, and it relies on the field that already names the live connection. onMessage runs on OkHttp's reader thread while socket is written elsewhere, so I mark it @Volatile to make the comparison see the latest value. Whether other callbacks such as onFailure need the same check still needs a look. The test should connect, get an agent message through, then disconnect, reconnect with a forged token, and check that nothing arrives afterward.